Several data binding classes match variables by the hardcoded integer 2 in setVariable and notifyPropertyChanged. If the generated ids in the library's BR class shift, these bindings silently stop accepting their view model and stop notifying. They should follow the generated id for the data variable instead.

Right now CardItemBinding's setVariable accepts a DividerViewModel only when variableId equals the literal 2, and returns false for anything else. Its setter notifies property 2 before requesting a rebind. The same literal appears in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding and several other bindings. Comments like "Variable id 2 is the only one this binding accepts" show the number is meant to be the generated id of the data variable. That id is assigned by generation, so any new bindable field in io.galvafen.library can renumber it, and nothing would catch the mismatch at compile time.

I'll import io.galvafen.library.BR and compare against BR.data in both places. An id defined separately in each class would still drift from the generated one, so I'm using the generated constant itself. Other bindings in the project probably use the same literal and need the same fix, and the stale comments about "id 2" still need a look. A test should set each binding's variable via BR.data and assert setVariable returns true and the view model is set. It should also assert that an unrelated id returns false.